The response model for redeeming a deal in guided selling marks its nullability with an annotation from the `ki` package, named `m_2`. Neither the annotation nor its package says what it means, so a reader cannot tell that every field, constructor parameter and getter may be null. Kotlin callers and static analysis also get no nullability information from it. The wanted outcome is that this class, and its sibling JSON and UI models, state plainly and in a standard way that these values can be null. The class should behave exactly as it does today.

`GarneVioRedeemDealResponseJson` is a Moshi `@JsonClass(generateAdapter = true)` holder with six final fields: `cartGuid`, `deal`, `menu`, `currentStep`, `messages` and `totalSteps`. Each field, each constructor parameter and each getter carries `@m_2`, imported from `ki`. From how it is used across sibling classes, `m_2` probably means "nullable", and `l_2` in the cart API probably means "not null". The name itself says nothing, so anyone reading the model has to guess. Tools that understand the JetBrains annotations, such as Kotlin's platform-type handling and IDE inspections, probably get nothing from it either.

The fix is to import `org.jetbrains.annotations.Nullable` and use it everywhere `m_2` appears. I am choosing the JetBrains annotations rather than keeping the `ki` ones behind a clearer alias or documenting them. The JetBrains annotations are already what the rest of this sweep moves to, for example `@NotNull` and `@Nullable` in `CartApi2`. They are also the annotations Kotlin reads natively. Removing annotations altogether would lose the one fact they carry: for a server response, null is a real possibility for every property.

The change touches only annotations and one import. Field order, the constructor signature's types and order, the getters, and the comment about `currentStep` and `totalSteps` being strings all stay as they are. The Moshi codegen adapter should therefore be unaffected, though I should confirm that the generated adapter still compiles. The same swap has to happen across the other models that use `ki.m_2` or `ki.l_2`. Once nothing references them, the `ki` annotation types can probably be dropped, but that needs a project-wide search first. A test should parse a JSON payload with some keys missing and confirm the matching getters return null without an exception. It should also parse a full payload and check every getter round-trips.